The review game world classes are hard to read and maintain. Alignment calls pass bare magic numbers such as 48 for the vertical anchor, and action chains are wrapped in redundant casts like (ChainedSequenceAction). This makes the intent of each line unclear and hides what the code actually means. Please make ReviewGame319World read cleanly, matching the other review game worlds. Use the named alignment constant wherever 48 means top alignment, and drop casts the compiler does not need. Gameplay and layout must stay exactly the same.

In ReviewGame319World, the timerBoard and scoreboard are both positioned with setAlignedY(value, 48). The 48 is the top-alignment flag, but nothing says so at the call site. The sibling worlds are being moved to Entity.TOP for the same calls, so I'll import com.obmebex.gdx.entity.Entity here and use Entity.TOP. I'm assuming Entity.TOP really equals 48, since the other files swap it in one-for-one. That assumption is worth confirming in the Entity class, because a different value would shift the boards vertically. The offsets 0.0f and 35.0f stay unchanged.

The other cleanup is the cast on this.moveAction.setTask(onFinished) before startIn. Dropping the cast to ChainedSequenceAction only works if setTask already returns a type that has startIn. Other files assign setTask results from Action.sequence() chains to ChainedSequenceAction locals without a cast and then call startIn, so that probably holds. I still need to check that moveAction's declared type makes the call compile without the cast. If setTask returned a base type lacking startIn, I'd keep a typed local instead.

Both edits change no behaviour. Nothing new needs a test. The existing checks are enough: a compile, plus a visual check that the timer board and scoreboard still hug the top edge. It would also help to confirm that the move action still fires onFinished when it starts.